The focus area nudge content, like many other screens and state holders, creates its remembered Compose state through an unclear single-letter helper class in the `androidx.compose.runtime` package (`e.e`, `e.b`, `e.d`). Readers can't tell which kind of state each call builds, or with which equality policy, and the code depends on a name that isn't part of Compose's public API. The state creation should use Compose's public, named state factories, with identical behaviour: same initial values, same policies, each state still remembered once.

Right now four remembered slots in `FocusAreaNudgeContentLambda` check `composer.rememberedValue()` against the empty marker and fill it by calling one of the `e` helpers. From the call shapes I read them this way. `e.e(x)` builds an object state with the default policy and is used for `currentLayout` and `targetLayout`, both seeded from `layout`. `e.b(1)` builds an int state, stored into what is cast to `TimerInput`. `e.d(unit, AppPreferences.NEVER_EQUAL_POLICY)` builds an object state with an explicit policy, used for `focusAreaIndex`. The pattern works, but nothing in the names says so.

I'll map each helper to its public counterpart. `e.e(x)` becomes `SnapshotStateKt.mutableStateOf$default(x, null, 2, null)`, where the mask 2 leaves the policy at its default. `e.b(n)` becomes `SnapshotIntStateKt.mutableIntStateOf(n)`. `e.d(v, policy)` becomes `SnapshotStateKt.mutableStateOf(v, policy)`, which keeps `NEVER_EQUAL_POLICY` so that writing the same value still counts as a change. That means two new imports. I'm not adding a local wrapper, because a wrapper would only bring back a second opaque name. The remember-once structure stays exactly as it is, so the first pass's `layout` still seeds both layout states and later passes reuse them.

The same substitution applies wherever the helpers are used: streak screens, progress and seek state holders, the sheet controller, and the indexed supplier. I still need to check that the `TimerInput` cast holds for the object `mutableIntStateOf` returns. A test should pin down three things. The two layout states are distinct objects that start equal. The int state starts at 1. Assigning the same value to `focusAreaIndex` still triggers recomposition.